Replies from the vehicle never come back over the BLE command channel: commands go out, but the app waits on the wrong characteristic for the answer, so things like gauge register writes time out. Writes must keep going to the command characteristic while replies are read from the notify characteristic.

Today `BleLink.charUuid` returns `cmdChar`, and `send` writes each MTU-sized packet to `serviceUuid!!` and `charUuid!!`. So the write path is correct. But NotifyCollector reads the link's `charUuid` as the characteristic to collect replies from. That hands it the command characteristic instead of `notifyChar`, so probably no notification ever matches. Every request then waits until its timeout. The battery reset flow, where each `writeRegister` expects an acknowledgement from the board, is where this shows.

I could change NotifyCollector to use `notifyUuid`, but it expects `charUuid`, and other callers may rely on that alias too. I'll keep the alias and make `charUuid` return `notifyChar`. `send` then writes to `cmdChar!!` directly, so the outgoing path no longer depends on the alias. I'm leaving `serviceUuid` returning `writeChar` alone, though the naming is unclear. The class doc needs to say that `charUuid` now means the notify side.

A test should check two things. Packets land on the command characteristic, split at MTU - 3 bytes. A reply on the notify characteristic reaches the waiting caller, for example a gauge write that gets acknowledged and read back.